The comments in TopBetApp say every tab, shortcut and menu title is stored in the navigation string, and they list Log in among the "Coming soon" placeholders. Titles that open a site page, such as Log in, probably don't go there, so the comments mislead. They should match how navigation works.

TopBetApp keeps all navigation in one saved string, selectedState, starting at "Popular". The when over selected falls through to an else Box that shows "$selected\nComing soon". The comment on the state says every tab, shortcut and menu title lands in that string verbatim. The comment in the else branch names Log in as one of the titles that shows the placeholder. My understanding is that titles backed by a site page, Log in among them, open that page and never set selected. I still need to check the Log in handler to confirm it does not assign selected. If it does not, both comments describe behaviour the app no longer has.

The runtime behaviour looks right, so I am changing only the wording and not the code. I will narrow the state comment to titles without a site page. I will drop Log in from the placeholder list and keep Sports, Casino, Favourites, Coupon and History. I considered adding an explicit "Log in" branch to the when, but it would be dead code if that title never reaches selected. Since this is text only, there is no logic for a test to pin down. An existing or new UI test could still assert that tapping Log in leaves selected unchanged and never shows "Log in\nComing soon".